The field names in the Radio84082 activity do not say what the fields hold. The field called trackInfoTask actually holds the cache-sync loader, while the real track-info loader is called mediaTask. The audio cache store is called pendingRequest. Sibling activities such as Radio84073, Radio84075 and Radio84079 use the same kinds of fields, and each names them differently. That makes it easy to cancel or clear the wrong task when reading across screens. The names should match what each field holds and be the same in every activity, with no change in behaviour.

Right now Radio84082 keeps a LoaderTask in a field named trackInfoTask. The only place I see it used is the teardown near the end of the class, which cancels it and nulls it next to the unbindService call. The TrackInfoTask that actually loads track details is in mediaTask. The id == 3 branch assigns it: a RemoteTrackInfoLoader for live sources, an AssetDescriptorLoader for assets, and a FileTrackInfoTask otherwise. onDestroy cancels it. The AudioCacheStore sits in pendingRequest, a name that suggests an in-flight request rather than a store. A field typed TrackInfoTask that is not named trackInfoTask, next to a field named trackInfoTask that is not a TrackInfoTask, is exactly the kind of trap that leads someone to cancel the wrong loader.

The other activities have the same mismatch in different forms. In Radio84073 it is conversionTask, playlistTask and a CacheSyncTask under trackInfoTask. In Radio84079 it is trackInfoLoader, trackInfoFetch and pendingTrackTask. Radio84075 already uses trackInfoTask correctly but has playlistLoadTask and trackInfoLoadTask. I want one vocabulary across all of them. trackInfoTask is for the track-info loader. cacheSyncTask is for the cache-side loader, whatever its concrete type in each class (LoaderTask here, CacheSyncTask, TrackLoaderTask or CacheRefreshTask elsewhere). audioCacheStore is for the store. I am renaming the fields rather than changing types or merging the loaders. The types really do differ between classes, and the aim is readability with identical behaviour.

The order of the renames matters. trackInfoTask is both freed and reused. I first rename the existing trackInfoTask to cacheSyncTask and update the teardown. Only then do I rename mediaTask to trackInfoTask. Otherwise the two fields would collide, and a careless replace-all could merge them. Every assignment in the id == 3 branch has to move to the new name. That includes the reset to null in the IOException handler, which runs when getAssets().openFd fails, and the cancel in onDestroy. The comment above that branch names the field, so it needs the new name too. pendingRequest becomes audioCacheStore. I still need to search the file for its readers and writers, and for any nested or helper classes that reach these fields by name, such as static clear or accessor methods like the one Radio84075 has. Those would break or silently point at the wrong field.

Edge cases are about keeping behaviour. The onDestroy cancel must still target the track-info loader. The later teardown must still target the cache loader. The error path must still null both trackInfoTask and pendingItem before posting ItemErrorRunnable. If any reference is left on the old name, the compiler catches it, because the old names no longer exist. The dangerous case is a stale reference to trackInfoTask that should now be cacheSyncTask, since that still compiles. I will check every use of trackInfoTask by hand.

For tests, I want to pin down that destroying the activity while a track-info load is pending cancels that loader and leaves trackInfoTask null. I also want to check that the teardown path cancels the cache-sync loader, not the track-info one. An asset-open failure should clear trackInfoTask and pendingItem and still post the error callback.